The imposter game screen still gets its ViewModel from the plain Compose lifecycle factory. That bypasses the dependency-injection setup the app now uses to construct ViewModels. ImposterGameViewModel should be resolved through Koin, like the other game screens, so its dependencies can be injected rather than default-constructed.

Right now ImposterGameScreen defaults its `model` parameter to `viewModel()` from androidx.lifecycle. That relies on the default factory, which only works if ImposterGameViewModel can be built without arguments or through some factory set up elsewhere. The Tapstar, imposter add-words and WhereIsWhat tutorial screens are moving to `koinViewModel()`. This screen should follow them so every screen gets its ViewModel from one place. Keeping `viewModel()` and passing a custom factory would also work, but that duplicates wiring Koin already handles.

The change is small: swap the import for `org.koin.androidx.compose.koinViewModel` and the default expression. Callers that pass `model` explicitly are unaffected. The catch is that ImposterGameViewModel must be declared in a Koin module. If it isn't, resolution fails at runtime when the screen opens, so I still need to check the module registration. A test should open the screen under a Koin context and confirm it gets a working ImposterGameViewModel whose state can be collected.